The empty folder cleaner test proves only that a scan finds folders and that cleaning works. It never checks that the Clean button stays out of the way while the scan is still running and then shows up once folders are found. Please cover that, so a regression that shows the button too early, or never shows it, gets caught.

The test creates a kept file under Notes and starts EmptyFolderMainActivity through the empty_folder_cleaner route. It then waits until pathAdapter.items is non-empty, checks that the count reads "3" and the found text reads "3 empty folders found", and clicks btn_clean to reach CleanEmptyFolderActivity. Nothing says anything about the button container before or after the scan. A screen that showed Clean straight away, or hid it for good, would pass as long as the click still landed. Per the new test comment, the scan runs at least four seconds, so checking right after start should reliably catch the scanning state.

I look up v_buttons and btn_clean right after ScreenDriver.start and assert that the container is GONE. After the existing waitFor and text checks, I assert that both the container and the button are VISIBLE, just before the click. Checking the button alone is not enough, because a visible child inside a gone parent still cannot be seen. I don't touch the app code. If the activity does not toggle v_buttons this way, the new assertions will show it, and that part still needs a look. View needs a new import.